XxPermissionUtils lives in the catch-all cn.sybefen.mall.mvp.utils.utils package, next to unrelated helpers. Permission handling should sit in its own permission-specific package so it is easy to find and keep grouped. Every Java and Kotlin caller must still compile and behave exactly as before.

This class imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils, and so do many other activities and fragments, in both Java and Kotlin. Putting a permission helper under a generic "utils.utils" package makes it hard to find. I am moving it into cn.sybefen.mall.mvp.utils.permission.permission. Nothing about its behaviour changes. I could have left a forwarding class at the old path, but that keeps two names alive for one class. So I am rewriting every import to the new fully qualified name, and the call sites stay as they are.

The main risk is a file I miss, which would simply fail to compile. I still need to search the whole project for the old import, including any fully qualified references and any ProGuard keep rules that name the old package. A clean build of both the Java and Kotlin sources is the real check. No behavioural test is needed, since the permission flows themselves are unchanged.